The UI tests that drive the phone emulator repeat the same two-step idiom all over the place: send some keys, then block until the canvas reaches a given state number. Every such transition takes two lines, and the target state sits on the line after the keys that cause it. That makes scripts like the quiz and reading tests long and hard to scan, and it is easy to drop or misplace a wait. I want each "keys, then wait for state N" step to read as one line, with the behaviour of every test left the same.

Right now QuizTest, like ReadingTest, StartTest and PeopleTest, calls press with one or more keys and then calls await with a state number. The pairing is fixed: the await always comes right after the press whose last key triggers the transition. In QuizTest, openStoredResults is two such pairs (SELECT to 7, then five DOWNs and SELECT to 13). The two tests chain several more: LEFT_SOFT to 12, SELECT to 14, digit 5 with DOWN and SELECT to 9, and the main-menu route RIGHT_SOFT to 2, SELECT to 11, LEFT_SOFT to 9, RIGHT_SOFT to 1. The awaits carry no separate meaning. They are just where each key sequence lands.

I'll put one helper in Phone next to press and send. It takes the state first, then the keys as varargs, calls press(keys), then await(state). The state has to come first because Java only allows varargs in the last position. That also puts the destination at the start of the line, which reads well in these scripts. I'm not changing press to take an optional state, because many calls like press(DOWN) intentionally don't wait, and overloading on int... would be ambiguous. The helper does exactly what the two calls did, so the timing and the order of key events don't change.

The edge cases are the presses that must not wait. In QuizTest these are the loop that presses DOWN through the 60 titles, press(DOWN, DOWN, DOWN, SELECT), and press(DOWN, LEFT_SOFT). Those stay as plain press calls, because they are followed by assertions, not awaits. StartTest's send(SELECT) followed by awaitDestroyed also isn't a state wait, so it stays as it is. I should only collapse a pair when the await directly follows the press with nothing in between.

Beyond QuizTest, the same rewrite goes into ReadingTest, StartTest and PeopleTest, and Phone.openList itself becomes two pressTo calls. addPerson in Phone is probably unused by now. It should go once I've confirmed no test calls it, so it doesn't keep the old idiom alive.

No new test is needed, because this is a pure refactor. The existing tests are the check. They must still pass unchanged: stored results showing "TVh", chapter 7 with total 3, the record round-tripping to rl, 60 titles, a pageCount of 2, and the same state sequence at each step. A wrong state number at any collapsed pair would show up as an await timeout, so the suite itself confirms that the rewrite is faithful.